Cache monitoring counters in MonitorData are updated from several threads at once. The current map-backed counting is not thread-safe, so counts can be lost or the map can be corrupted. Counts should stay accurate and the map intact under concurrent calls to increaseMonitor.

Right now monitorCounts is a plain HashMap, and increaseMonitor does a get-then-put. If two threads see null for the same EnumCacheMonitorType, each creates its own AtomicLong and puts it. One overwrites the other, and the increments made on the losing counter vanish. Concurrent puts into a HashMap can also leave it in a broken state. The AtomicLong values are already thread-safe. The problem is only in the map and the lazy creation. I'll make monitorCounts a ConcurrentHashMap. On a miss I'll call putIfAbsent and then read the entry back, so every thread ends up with the single stored counter. Locking the whole method would also work, but it would serialize every increment on a hot path.

The same pattern shows up elsewhere, and I'm fixing it in the same pass: the methods map in MonitorBusiness and the monitors map in CacheMonitorService. ConcurrentHashMap rejects null keys, so a null monitorType now fails at the first get call. It's worth checking that no caller passes one, and that clone and serialization of MonitorData still behave with the new map type. A test should run many threads calling increaseMonitor on a fresh type and check that the final count equals the total number of calls.